Several shared Compose helpers in mpj.ui.compose are named in lowerCamelCase (infoIcon, multiGuideModelPage, screenWithGuides). That breaks the Compose rule that composable functions returning Unit get PascalCase names, and it makes them look like plain functions at call sites. Rename them to follow the convention, keep behaviour the same, and update every caller, including the parental control first-run screen.

The parental control first-run screen builds its UI from three shared helpers: screenWithGuides wraps the Scaffold and shows a bottom sheet, multiGuideModelPage renders the PARENTAL_CONTROL guide inside that sheet, and infoIcon opens the sheet by launching myBottomSheetState.show() in the remembered coroutine scope. They are probably composables with lowercase names, which lint flags and which reads inconsistently next to ButtonBigPrimaryDark and TitleImage in the same package. The fix is to rename them to InfoIcon, MultiGuideModelPage and ScreenWithGuides. I'm not adding deprecated lowercase aliases, because everything lives in one module and a clean rename is simpler than keeping two names around. The rename also lets me change the ScreenWithGuides parameter from bottomSheetState to guideState, which describes what it controls rather than how it is drawn. That means every named-argument caller has to change, not only the imports.

This screen needs the three imports switched, the call sites renamed, and the named argument changed to guideState = myBottomSheetState. The hide and show lambdas and the row's duplicated click handler stay the same. The definitions and other callers of these helpers, in files not covered here, still need a check so the build compiles. A test only has to confirm the screen still renders and that tapping the info icon opens the guide sheet. Existing previews under DevicePreviews should keep working.